Network result callbacks across the app are written against the raw ResultCallback type. Their result methods take two plain Objects and cast them blindly, so a wrong payload type only shows up at runtime as a ClassCastException. Each callback should declare its code and payload types so the compiler checks them.

Today ImAlbumFetchCallback implements raw ResultCallback, and its result(Object, Object) casts the first argument to Integer and the second to AlbumPhotoBean before handing them to saveAlbumPics. Nothing links the callback to the response type it expects. A comment in NearbyPeopleItemHeaderModel already notes that other types throw ClassCastException. The fix is to parameterize the implementation as ResultCallback<Integer, AlbumPhotoBean> and narrow the result signature to match. This probably relies on ResultCallback already being, or becoming, a generic interface with two type parameters. That still needs a check, along with how NetworkHelper builds the payload it passes in.

The same change applies to every other implementer: ImPicFetchCallback, UniverseGroupPresenter's CommentsCallback, the anonymous callbacks in the presenters and services, and the ones in RouterRegistry. Where the payload is unused or loose, it stays as Object. I leave the existing casts in place for now. They are redundant but harmless, and keeping them keeps this step purely about the signatures. A build that compiles cleanly with no raw-type warnings on these classes is the main check. A test could confirm that saveAlbumPics still receives the code and the bean unchanged.